The register-jobs test opens the register dialog a second time, after the user taps `view_left`, in a way that depends on how the dialog is hosted and tagged. Reopening should go through the same route the test used the first time, so the test checks the resend flow and breaks only when that flow breaks.

For each of "customer" and "shoper", the test gets a DialogFragment from registerDialog(login, kind). It fills in the phone, taps btn_send_code, then taps view_left to close the dialog, and waits until the server has an SMS code. To reopen the dialog, it grabs the dialog's FragmentActivity beforehand, clicks register_customer or register_shoper on that activity, and looks up the new fragment with findFragmentByTag(kind). This assumes the hosting activity survives the close and that the fragment is tagged with the kind string. If either is wrong, the cast yields null or the click hits a finished activity, and the test fails for reasons unrelated to registration.

Calling registerDialog(login, kind) again is the simpler fix. It is the helper already used for the first open, so both opens follow one path. With that, the stored activity and the FragmentActivity import are no longer used and can go. The rest of the test should keep pinning down the same thing: a second phone number entered in the reopened dialog also gets its code sent. I still need to check that registerDialog works starting from login after a dialog has just been dismissed.